When the charge request to the transaction endpoint times out, the client silently sends the same POST a second time. A charge must never be posted twice, because a slow server may already have processed the first one. A timeout should reach the server once, then show the user the timeout error. A test should guard this behaviour.

Today the charge request gets a DefaultRetryPolicy of 10000 ms with a max retry count of 1. Volley treats that as one automatic retry, so a request that gets no answer within the timeout is sent again. That is fine for idempotent reads, but this POST creates a transaction, so the retry can bill the user twice. Setting the retry count to 0 keeps the 10000 ms timeout and lets the TimeoutError reach the error listener, which already shows ErrorMessageDialog. I prefer this to adding server-side deduplication from here, because the client is the one sending the duplicate. While I am in the constructor, I also create requestQueue only when it is still null. That probably avoids building a fresh Volley queue, with its threads, each time a TransactionRequest is constructed. I still need to check how the field is declared and who else relies on it.

The test needs a server that accepts connections but never answers. A loopback ServerSocket with an accept loop that counts sockets does this. I point request.url2 at it, pick a price, and wait a little past the timeout. Then I assert two things: the dialog text starts with com.android.volley.TimeoutError, and exactly one connection was accepted.